The main-thread handler in the PGN viewer activity is named `mainHandler16`. The name says nothing about what the handler is for. It is a public field that `ReaderScriptBridge` posts every JavaScript callback through, so the opaque name leaks into that class too. It should get a name that says it belongs to the PGN viewer, with no change in behaviour.

`ViewPgnActivity` holds a public final `Handler` on the main looper called `mainHandler16`. `ReaderScriptBridge` reaches into the activity and posts every bridge callback through it: `onFailed`, the scrollbar metrics callback, the reading-scroll callback, the state callback and `onReady`. Inside the activity, the teardown path bumps `loadGeneration` and `scriptSequence` and then calls `removeCallbacksAndMessages(null)` on that same handler. That clear is what keeps queued bridge tasks from running against torn-down views. I can't tell why the name carries the number 16, and it hides this shared role.

I'm renaming the field to `pgnHandler` rather than adding a getter or a second handler. Both of those would change more than the name, and a second handler could split posts from the teardown clear. The rename has to cover the field declaration, the teardown call and all five post sites in `ReaderScriptBridge`. If any are missed, the build fails to compile rather than behaving wrongly. Other classes might also reference the field, and I still need to search the project for them.

Behaviour stays the same. It is still one main-looper handler, and the input checks in the bridge are unchanged. A test should post a bridge callback, trigger teardown, and confirm the task never runs.